The composable callbacks end by returning kd.r_2.a, an unclear alias, to mean "no result". That hides what they return and ties them to an odd name. They should return Kotlin's standard Unit.INSTANCE so the no-result return is obvious and consistent everywhere.

EpgGridContent implements xd.n_2. Both branches of its switch cast the composer argument, compute the changed mask with w0.q_2.J(1772545), call DbUtil.EpgGrid with every stored field, and then return kd.r_2.a. That value is almost certainly the Unit singleton reached through an unclear name. Many sibling callbacks return the same thing, among them the invokers in app.login, the app.epg actions and the app.ui3 classes. I'll switch them all to kotlin.Unit.INSTANCE at once, so no file keeps the old alias. I'm changing only the returned value. The DbUtil.EpgGrid arguments and the mask stay exactly as they are.

Here I add an import of kotlin.Unit and leave the rest of the imports alone. Where a file imports kd.r_2 directly, as FlagUpdater, GroupInvoker and BillingActionInvoker do, that import has to go. I need to check that kd.r_2.a really is the same instance as Unit.INSTANCE, or callers comparing by identity could break. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE.